The generated entity classes (SirLoin, Tofurkey, the chickens and others) are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound-registry lookups, and typed `null`s. They clutter the code and bury the few lines that matter. Please strip this noise across the entity classes so they read cleanly. The drops and sounds must behave exactly as before.

In this entity the drop method calls super and then adds one `HunkofBeefItem` stack built with `(int) (1)` as the count. Each of the three sound getters wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and so does the step sound passed to `func_184185_a`. The literal is already an int. The registry lookup probably already returns `SoundEvent`, since the field is typed for that, so each cast is an identity conversion. The unneeded casts are only noise.

I drop the casts in place and keep everything around them. That means the same resource locations ("entity.cow.ambient", "entity.cow.step", "entity.cow.hurt", "entity.cow.death"), the same 0.15f volume and pitch 1, and the same order of super loot first, then the single beef hunk. I won't change how the sounds are fetched, for example by caching them, because this is meant to be a purely textual cleanup. The same pattern exists in the other entity classes, including a fully qualified `net.minecraft.util.SoundEvent` cast in places. In the chicken entities, typed `null` arguments to `func_213386_a` leave the `ILivingEntityData` and `CompoundNBT` imports unused. Those imports should go as well, after checking that nothing else in each file uses them. The real test is that everything compiles, which also shows the lookup's return type is right. Beyond that, a quick in-game check that each mob still drops its item and plays its sounds is enough.